The app component hands out the DeletionTracker through an accessor named getModelStore, and the field and provider class behind it use the unclear names nModelProvider and NModelProvider/getModelN. Callers such as the image and video item views and the media repository read as if they were fetching a model store. The accessor and its plumbing should be named for what they return, so call sites say what they get.

Right now GalleryComponentImpl keeps a field nModelProvider, fills it in initialize() with a new NModelProvider(this, builder), and does not wrap it in DoubleCheck.provider, just like modelProvider. getModelStore() casts nModelProvider.get() to DeletionTracker. The provider's get() calls getModelN(), which takes the tracker from the MediaComponent's getLocalDataSource() and throws when that comes back null. The behaviour is fine. The trouble is that "ModelStore", "nModel" and "ModelN" all hide what the object is, so readers of ItemImage, ItemVideo and MediaRepositoryImpl.restore must look up the return type to see it is a DeletionTracker.

I am keeping this a pure rename. The field becomes deletionTrackerProvider, the provider class becomes DeletionTrackerProvider with getDeletionTracker, and the AppComponent method becomes getDeletionTracker. I am not adding a DoubleCheck wrapper or changing where initialize() creates it, because the comment there says this provider is used as it is, and the null check stays as it is. The comment naming the two unwrapped providers needs the new name too. Since AppComponent is an interface, every caller has to switch over in the same change, or the build breaks. I should search for any remaining getModelStore uses. A test should check that getDeletionTracker returns what the MediaComponent's getLocalDataSource returns, and that a null still leads to the exception.